In night mode the settings panel is meant to invert its grey, with dark becoming light and light becoming dark. The test only checks that the day/night toggle label flips, so it passes however the colours come out. I want the test to pin down the inversion: black should render white and white should render black. A wrong scale in the night colour filter would then fail it.

The night branch of PanelSkin's matrix builds a row-major 4×5 ColorMatrix. Each colour row is the negated luminance weights (-r, -g, -b) plus an offset in the fifth column. Today that offset is 1. ColorMatrix offsets are in 0–255 units, not 0–1, so an offset of 1 barely lifts black and drives every colour to near-black. The fix sets the offsets to 255 and makes the doc comment name the unit. Nothing in SettingsFormTest catches this. After clicking "夜间" it only asserts that "白天" appears, and that would hold with any matrix.

I will read the filter the panel actually applies. It sits on the mLayerPaint of the content root's first child, which I reach by reflection. I copy its matrix out with getColorMatrix. The check uses two points. Black must map to 255, so m[4] is 255. White must map to 0, so (m[0]+m[1]+m[2])·255 + m[4] is about 0. Testing the result at these ends is better than matching exact weights, because the weights can be tuned without breaking the test. Both asserts allow a 0.5 tolerance for float rounding. In the USB blacklist test, the old comment says the click handler reads the ids only when the form is built. The handler will now re-read them on every click, so that comment needs rewording.